A column whose fk attribute names only a table, with no ":true" or ":false" uniqueness part, breaks loading of the design folder. Such a foreign key should be accepted. It should count as a non-unique relation and index, so short fk declarations work.

While loading the design, each column's fk value is split into fyArray. The first part picks the referenced table. If that table is missing from the folder, the column is skipped. Otherwise I build a DesignRelation on the referenced table and a one-column DesignIndex on this table, both reading uniqueness from fyArray[1]. When the fk is just "t_user_info", there is no second element, so reading fyArray[1] probably throws an index-out-of-bounds exception and stops the whole load. Boolean.valueOf would already give false for a null or odd string. The real gap is only the missing element.

I guard both places with fyArray.length>1 before reading the flag. A missing part then means false, the same value Boolean.valueOf gives for anything other than "true", ignoring case. That way I don't invent a new default, and an explicit ":false" behaves exactly like the short form. The comment should say this default. For the test, I add a buyer_id column with fk="t_user_info" to the order table. It should give user a second relation, non-unique and pointing at buyer_id, and give order a second index that is not unique. The existing checks still hold: shop_id gets no index because t_shop is absent, and the explicit true case for user_id still yields a unique relation and index.